The DB cache homes keep a map of dependent homes that is read and changed from several threads without any coordination. When one thread clears the cache and notifies dependents, another thread may be registering a dependent or marking dependents dirty at the same moment. That can throw ConcurrentModificationException or corrupt the map. Registration, clear-and-notify and dirty-marking need to work together without errors under concurrent load.

Each cache home keeps its dependents in oDB, which is a plain HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener and then clears the map. The dirty-marking path walks oDB.values() the same way. Nothing guards these walks, so a registration from another thread during either one can break the iterator or the HashMap itself. There is a worse case: a listener's dbCacheChanged might cause a re-registration on this same home, which changes the map while we are iterating it.

Wrapping the map with Collections.synchronizedMap covers the single put and get calls. Iteration is still not safe with that alone. I could hold the map lock for the whole notify loop, but then foreign callbacks would run under our lock, which risks deadlock between homes that listen to each other. Instead I take the lock only long enough to copy the map and clear it, then notify from the copy. Because the clear now happens before notification, a dependent that re-registers during its callback stays registered, where before the old trailing clear would have wiped it. I'll move the comments to say "before". For dirty-marking I iterate a snapshot ArrayList of values(), taking the copy under the map's lock. The same fix belongs in every generated cache home. A test should register and clear from many threads, expect no exceptions, and check that a listener which re-registers inside its callback remains in the map afterwards.